The statistics screen and the reset option do not agree on which counters they use. Reset clears one set of counters, while the stats dialog reads money played, money won and per-hand wins from differently named fields. After a reset, the stats can still show old figures. Rebuying from the options menu also goes through a different game entry point than the rebuy offered when the player goes broke. I want reset to zero exactly what the stats screen shows, and both rebuy routes to open the same rebuy flow.

Right now the options listener reads several fields to fill the stats dialog: handsPlayed, moneyPlayed, moneyWon and the handCounts array. Its rebuy case dismisses the dialog and calls game.rebuy(). The reset listener instead zeroes drawCount, totalBets, totalWin, pendingWin and the first holdSlots entries of holdValues, so it probably never touches what the stats read. The broke path in the draw listener calls onBroke(), not rebuy(). I'm settling the game state on one vocabulary: gamesPlayed, handsPlayed, totalPlayed, totalWon, the handsWon array, and showRebuyDialog() as the single rebuy entry. Keeping parallel aliases would only preserve the drift that caused this, so the renames go through every listener together, including the settings and win-display code.

In this file, the stats figures switch to totalPlayed, totalWon and handsWon[t], and the rebuy case calls showRebuyDialog(). The net figure is still won minus played, guarded by handsPlayed != 0. Reset now zeroes handsPlayed, so after a reset it shows 0. The hand loop still skips index 14 and jumps to 15. Reset clears handsWon up to handTypeCount, so I still need to check that handTypeCount covers every index this loop reads. A test should reset the stats and then open the stats dialog, expecting all zeros. It should also confirm that rebuying from options and going broke three times both reach the same rebuy dialog.